The commodity stock list misbehaves with certain search text and with network failures. Typing characters such as spaces, ampersands, plus signs, hash marks or non-ASCII (for example Chinese) text into the search box can break the request, so results come back wrong or not at all. And when a request fails, the pull-to-refresh spinner keeps spinning and the list footer stays stuck in its loading state. A failed "load more" also skips a page on the next attempt. Searches should work for any text, and the list should recover cleanly after a failed request.

Every request this fragment makes is built by string concatenation: CommodityStock_url, then SYS_USER_ID, then "&searchText=" followed by editText.getText().toString() exactly as typed, then startRow and noOfRows. That happens in the refresh listener, in onTextChanged, in the list's onLoading, in the initial load, in both onActivityResult branches (request codes 3 and 2), and in the reload method that picks between arraysize and max. The raw search text goes straight into the query string, so "a&b" ends the parameter early, a "#" cuts off everything after it, including the paging parameters, a "+" probably turns into a space on the server, and spaces or Chinese characters may be rejected or mangled by the HTTP layer.

The fix for the first problem is to percent-encode the search text wherever it goes into the URL. Android's Uri.encode does this with UTF-8 and encodes every reserved character, which is what a single query value needs. I looked at URLEncoder too, but it turns spaces into "+" and needs a charset and exception handling, which is clumsier here. A shared URL-building helper would cut the duplication, but touching every call site with the same small expression keeps the change narrow and easy to check. I need to import android.net.Uri and add the encoding to all eight places. Missing even one would leave a path where, say, returning from the scanner or the edit screen breaks for some inputs. The user ID and the numeric paging values stay as they are.

The second problem is in the error callbacks. In both huoqu and homehuoqu2, onError only prints a failure message. huoqu serves both the initial load and pull-to-refresh, so after a failure swipeRefreshLayout stays in its refreshing state, and the list's loading footer is probably also left set. I will call swipeRefreshLayout.setRefreshing(false) and lv.setLoadComplete() there, so the UI goes back to idle whichever way the request started. I'm assuming success paths already reset these. I'll check that the calls are harmless when no refresh or load is active, which is the usual case for SwipeRefreshLayout.

homehuoqu2 handles paging. onLoading adds 20 to min before it requests, so if that request fails and nothing rolls it back, the next scroll asks for a page further on and a block of rows is skipped for good. In its onError I will take 20 off min and call lv.setLoadComplete(), so the footer resets and the same page is requested again later. I won't change max, because onLoading never touches it.

Edge cases: an empty search box encodes to an empty string, so unfiltered requests behave as before. Text made entirely of reserved characters now reaches the server as a literal search. Rapid typing still sends one request per keystroke, and responses can arrive out of order. That is unchanged and outside this fix. If onError could run more than once for one request, min would drop twice. That is worth a look, but callback libraries normally call it once.

For tests, I want a check that the built URL for inputs like "a&b c#1+中" has exactly one searchText parameter whose decoded value matches the input, and that startRow and noOfRows survive. I also want a check that a failed refresh clears the refreshing state, and that a failed load-more leaves min at its value before the request, so a retry asks for the same startRow.